The test classes each borrow their shared "market" field setup and wait-until helper from other test classes, such as FieldCommandsTest, RentTest, StorageTest and ExpiryTest. That couples unrelated tests to each other. The shared fixture and polling should live with the test server harness, so every test reaches them in one consistent place.

Right now this completion test statically imports `market` from FieldCommandsTest to build the market field before checking tab completions. Other tests do the same thing, or they reach into RentTest.MARKET, StorageTest.MARKET or ExpiryTest.MARKET, and some also borrow `until` from FieldCommandsTest. Those command lists are probably duplicates of one another. It is a tangle: a test class is being used as a utility library, and editing one test's fixture could quietly change another test's setup.

I am moving the market command set onto TestServer as `TestServer.MARKET`, and polling onto an instance method `host.until(...)`. A separate helper class would work too, but every caller already holds a TestServer, so hanging these on the harness reads most naturally. This test just calls `host.run(TestServer.MARKET)` and drops the import. Before removing the old constants and helpers, I need to check that the different MARKET copies really matched. If they differed, tests like SignsTest or ProtectionTest, which rely on exact coordinates and sign text, would catch it. The existing assertions here already pin the behaviour.